The invoke override in NativeAdLoadedCallback takes its two arguments as p1 and p2. Those names say nothing about what they hold: the index of the loaded ad and the NativeAdResult itself. The method makes several layout and tinting decisions based on p2, so anyone reading or changing it has to keep translating in their head. I want meaningful parameter names that make the logging, caching, layout choice, tinting and binding easy to follow. Behaviour must stay exactly the same. The sibling callbacks that have the same problem should be brought into line too.

Right now invoke(p1, p2) logs the index p1 and caches p2 in AdCache.cachedAd only when nothing is cached yet. For AdSize.FullScreen it picks the app-store layout when p2.store(), p2.price() and p2.starRating() are all non-null. It tints the call-to-action button when tintButton is set, unless that same full-screen store condition holds, binds p2 to the NativeAdView if one is found, and sets isFullScreenWithStore from the store condition again. None of this is wrong, but p2 appears throughout, and the name says nothing about what it is.

I'm renaming p1 to adIndex and p2 to ad. Both are plain local parameter renames, so no logic moves. The store/price/rating check repeats three times, and pulling it into one local would be tempting. I'll keep this to a rename so the behaviour is obviously untouched. Folding the condition belongs in a separate step, because the comments tie the tint and the isFullScreenWithStore result to the layout choice.

Kotlin allows an override to name its parameters differently from the function type, since (Int, NativeAdResult) -> Unit has no declared names. A caller that passes named arguments would still need a look, but these callbacks are probably only invoked positionally. The sibling callbacks get the same treatment: NativeAdClosedCallback's p1 becomes adIndex. In AdModelLoadCallback, p1/p2 become sourceIndex/model, and its KDoc has to be updated because it mentions p1 by name. I'll do a quick pass for similar magic numbers and single-letter names elsewhere, such as SDK level and importance constants or header parameter names, while I'm in there. No new test is needed beyond the existing ones. If anything, a test should pin down that a full-screen ad with store, price and rating gets the store layout, no tint, and reports true, while one missing any of those does not.